The paging footer row always shows the retry button and error message and never shows the progress bar, even while a page is loading or after loading succeeds. It should show a spinner while loading and offer retry and the message only after a load fails. Otherwise users see a misleading error state.

In KusPagingLoadStateViewHolder's bind, the error text is filled in only for LoadState.Error, but the visibility block then unconditionally sets progressBar to GONE and retryButton and errorMsg to VISIBLE. Every state therefore looks like a failure, and NotLoading also shows a retry button. Since RecyclerView reuses this holder, a footer that was bound to Error and is then bound to Loading has to reset all three views. Setting visibility on only some branches would leave stale views behind.

So I derive each visibility from the current state on every bind. progressBar is visible only for Loading. retryButton and errorMsg are visible only for Error. NotLoading hides all three. The errorMsg text can stay as it is, since it is hidden outside Error. A Robolectric test should bind Error and then Loading to the same holder, and assert that the progress bar is VISIBLE and the retry button is GONE.